When a newer app version is published and the user taps the upgrade button on the splash screen's upgrade dialog, but external storage is not available (for example, removed), the app should not get stuck or fail. It should skip the upgrade download and continue to the main screen, as it does when the user cancels. Otherwise users without usable storage cannot get past the splash.

At start, the splash screen checks for updates, and when a newer version exists it shows `UpgradeDialog`. Cancelling already lets the start continue, since the existing test clicks `dialog_button_cancel` and then expects `MainActivity` to be started next. The confirm path is the one at risk. The download probably needs a writable external location. When `Environment.getExternalStorageState()` reports something other than mounted, that path likely fails or never goes on to `MainActivity`, and the user is left on the splash. I want the confirm handler to check storage state first. When storage is missing, it skips the download and takes the same "go on" route that cancel takes. That is better than surfacing an error and stopping, because the update is optional and the community is already chosen.

The handler change sits in code I still need to open, probably the upgrade dialog or the splash logic that owns the download. To pin it down, I add a test that sets `community_id`, publishes version "1.1", and sets the storage state to `MEDIA_REMOVED` with `ShadowEnvironment`. It then launches `SplashActivity`, waits for the `UpgradeDialog`, clicks `dialog_button_ok`, and asserts that the next started activity is `MainActivity`. A `finally` block restores the published version to "1.0" so other tests stay unaffected.